The screen action dispatcher no longer fits the reworked study view model and the types around it. It still reaches for the old title helper and the old shapes of the speech state, the mark-used event and the import sheet. Its content-capture branch leans on helpers whose purpose is unclear. It also carries focus-clearing and fallback actions that nothing should route through it any more. Pausing dictation should leave the speech state clearly paused, not merely "not listening". The dispatcher should build against the current view model and read plainly, so screen actions keep working.

ScreenActionRef is a zero-argument callable that switches on an integer kind and casts its receiver. Kinds 0 through 6 call into StudyViewModel: open or close a lecture, pause dictation, flip, start a new lecture, turn a lecture into content, and open a pair. Kind 7 gets a view's content-capture session through calls named B0.d.g, B0.b_2.a and B0.c_2, which say nothing about what they do. Kind 8 clears focus on a y0.t_2 component, and every other kind calls A() on that same component. The kind-8 logic is also muddled. When the component neither is focused nor has focus, it checks hasFocus again, so that inner clear can never run.

The view model has moved to app.ui and its collaborators have been reshaped, so this file has drifted out of step in several places. Title building now lives in TitleUtil. The speech state no longer has a listening flag; it has live and paused, so pausing should set live to false and paused to true rather than clear a single flag. MarkUsed now takes id and timestamp, and ImportSheet now takes subjectHint and classes. The sibling action classes are being brought onto the same names, for example ImportRequest's subjectHint, so the renames here follow the same pattern.

For content capture I want readable calls in place of the unclear helpers. On API 30 and up I mark the view as important for content capture through ViewCompatShims. On 29 and up I read view.contentCaptureSession directly and wrap it with ContentCaptureSessionCompat.toContentCaptureSessionCompat. Below 29 the result stays null, as the existing comment says. I am dropping kinds 8 and the y0.t_2 fallback rather than renaming them. The focus action belongs with whatever owns that component, and keeping a half-working copy here only spreads the confusion. With those gone, content capture becomes the else branch. GameActionAdapter gets the same trimming, losing its focus-change and y0.t_2 delegation paths.

That leaves one edge case. Any kind outside 0 to 6 now lands in the content-capture branch and casts the receiver to View. Every call site that used to build a ScreenActionRef with 8 or a higher kind still needs a look, so none of them now hands in a non-View receiver. The lecture-to-content path also keeps its behaviour. It marks the edited card used only when an editing id is present after the save, and the sheet text is the transcript alone when the title is empty, otherwise the title and transcript split by a blank line. When there is nothing worth importing, the speech state still gets the same error text.

Tests should pin down several things. Pausing must leave live false and paused true, cancel and null the listen job, and save the lecture in the background. Turning a lecture into content must append MarkUsed with the editing id and a timestamp, and fill ImportSheet's className, subjectHint and classes correctly. The content-capture branch must return null when the session is absent.